The fresh basket contract has drifted from the code that serves it. The server can answer with no cart, purchase resume or basket list, but the listener callbacks insist on a value, so the handlers that relay these replies cannot pass them on. Meanwhile the update-cart call declares an optional item list that the implementation never accepts. Realign the interface so the module builds and null replies reach listeners.

Today FreshBasketInteractor declares onCartSuccess, onCartUpdateSuccess, onResumeOfBasketsSuccess and onBasketListSuccess with non-null payloads, and onCartFailure with a non-null error list. The response handlers do not work that way: EmptyCartHandler treats a null or empty error list as success even when basketDto is null, and passes that possibly null basketDto straight to onCartUpdateSuccess. It also calls it with a named argument, basket, that does not match the interface parameter freshCart, so I drop the name. The implementation's callUpdateCart already takes a non-null ArrayList<FreshCartItem> and builds the request from it, so the interface's nullable itemList is the odd one out. I make the payloads nullable instead of forcing a fallback value in each handler, because an empty FreshCart or an empty list would hide the difference between "no basket" and "empty basket" from the UI. The error list becomes nullable too, which matches ErrorManager.manage already accepting a null list.

The cost is that every class implementing these listeners has to take the nullable types and decide what a null cart means for it. I still need to check each one. Volumetry and stock failures keep a non-null cart, so I leave those as they are. A test should feed a success result with a null basketDto through the update handler and check that onCartUpdateSuccess is called once, with null, and that no failure callback runs.